When a query runs locally, `select *` over a grouped subquery that has an unnamed aggregate should read every column, and the aggregate should come out under its type-checked name `_c1`. Today that column's name gets lost once aggregation or a subquery turns it into a read of a generated column. It should behave like the compiled sql, where such a column is already referred to as `_c1`.

The type checker names an unnamed select expression `_c<i>` from its position, and a star over a subquery expands to reads of those names, for example `x.a, x._c1`. In DataTaskGen.visit(Select) the select goes straight to computeFrom and computeSelectLot. Once aggregation or a subquery rewrites an unnamed expression into a read of a generated column, the `_c<i>` name is gone. So the outer star, or an explicit `x._c1`, has nothing to match. My fix is to give every alias-less ExpressionColumnSpec the alias `_c` plus its index before generation starts. I leave plain column references alone because they keep their own names. Using the same index-based rule keeps the name consistent with the type checker.

The compiler test should cover `select *, x._c1 + 1` over a grouped subquery. It should check both the expanded sql and a streamed_aggregate in the plan. This local driver test should pin down the actual rows: a plain star with a filter returns header `a,b`, and a star over `select b, count(*) ... group by b` returns header `b,_c1` with the correct counts.